The dispatch function that fans out store work by `kind` still calls the store's old write methods. It uses `save` for a single model and `saveAll` for lists. Other callers already use the store's current naming, such as `saveModel`, `saveModels`, `addQuery` and the `realmStore` property. This file should match that API so it keeps compiling, and so writes behave the same as before: the food is emitted only after its save completes, and items are saved after being marked non-primary.

In `DispatchFunction`, several branches write through a realm store. The food branch calls `persistenceInteractor.realm.save(food)` and chains `.e(eu.f_2(food))`, so the food is emitted once the save finishes. The two list branches clear `primary` on each item and then call `realmStore.saveAll(items)`. Branch 19 casts the target to `RealmInjectable` and saves a `UserModel`. Elsewhere the store surface has settled on `saveModel` and `saveModels`, with `createOrModify` also folding into `saveModel`, so these old calls no longer line up. The fix is a rename in place: `saveModel` for single objects and `saveModels` for lists.

I am keeping everything else in each branch unchanged. That covers the null-food fallback to `unknownErrorObservable`, the `.e(...)` chaining, and the primary reset before saving. The accessors here already read `realm` and `realmStore` as properties, so they need no change. Two things still need a look. I should check that `saveModel` returns a type that `.e(...)` accepts, as the similar weight and protocol callers imply, and check the other kinds in this class for leftover old names. A test should confirm that kind 11 and kind 16 save every item with `primary` set to false, and that the food branch emits the food only after the save.